When a network request on the order detail screen fails, the user gets no feedback, and the "联网失败" log line never appears. The failure should be visible as a short on-screen message and still be logged, so users know the request did not go through.

In OrderDetailActivity, the StringCallback's real override is onError(okhttp3.Call, Exception, int), and its body is empty. Next to it is a second onError, but it takes the Call type from android.telecom.Call, which is imported at the top of the file. That method is only an unrelated overload, so the library never calls it, and its Log.e never runs. The cause is the wrong Call import: the android.telecom type is in scope where okhttp3's is meant.

I'll swap the import to okhttp3.Call and collapse the two methods into one overridden onError. It will log the message and show a short Toast using OrderDetailActivity.this. I'd rather fix the import than keep the fully qualified override and delete the dead one, because any other unqualified Call in the file should also mean the okhttp type. The same pattern probably exists in other activities and fragments and should get the same treatment there. A check should confirm that a failed request both logs "联网失败" with the exception message and shows the toast.